The small callback classes around the settings screen are hard to read. ActivityResultHandler is one of them. Its constructor and onItemSelected use parameter names like n and object. Its onActivityResult copies the fragment field into a local for no reason, compares the result code against a bare -1, and hides the premium row by casting binding.e to ConstraintLayout and passing a literal 8. I want the same behaviour written with meaningful names and the framework's named constants, so a maintainer can see what each mode does without decoding numbers. The class comment should also describe its role as the colour list's item listener.

ActivityResultHandler serves two roles. As an ActivityResultCallback, its behaviour depends on mode. Mode 0 sets AppUtil.crashReportingEnabled and posts DelayedTask mode 1 after 500 ms. Mode 2 posts DelayedTask mode 0 after 500 ms. Mode 3 hides fragment.binding.e when the result code is -1. As an ItemListener, onItemSelected writes the position into fragment.selectedIndex, which DialogClickListener later reads. The logic is fine. What hurts readability is the naming. Parameters are called n and object. A redundant settingsFragment local copies the field. The code relies on magic values: -1 stands for RESULT_OK and 8 for GONE. The ConstraintLayout cast exists only so setVisibility can be called.

The fix is a readability pass that keeps behaviour identical. I rename the constructor parameters to fragment and mode, and onItemSelected's to position and item. I drop the local and use the field directly. Activity.RESULT_OK equals -1 and View.GONE equals 8, so swapping them in changes nothing at runtime. setVisibility is defined on View, so the cast is unnecessary as long as binding.e is typed as a View. That lets me drop the ConstraintLayout import and add imports for Activity and View. I'll keep the surrounding try/catch that swallows exceptions. Removing it would change behaviour, and this pass isn't the place for that. The sibling classes DelayedTask, NavigationCallback, DialogClickListener and AboutChangeHandler have the same shape, so they get the same renaming to keep the package consistent. I also update the class comment to say "premium row" and mention the mode 1 item-listener role.

A test should confirm that nothing observable moves. Mode 3 with RESULT_OK hides the row, and any other result code leaves it visible. Modes 0 and 2 post the correct DelayedTask mode with a 500 ms delay, and mode 0 flips the crash-reporting flag. Other modes do nothing. onItemSelected stores the given position regardless of the item.